Fragments obtain KClass tokens for their view models and navigation args in inconsistent ways. Some go through a project-local ReflectionFactory helper, and its accessor has several spellings: classOf, kotlinClassOf, kotlinClass, getOrCreateKotlinClass. This fragment uses ReflectionFactory.classOf for its args, its detail view model and its page view model. The lookup should instead use the standard Kotlin runtime entry point everywhere, so that readers see one familiar call and the project no longer depends on a home-grown wrapper for it. Behaviour must not change.

Today the fragment's constructor builds three delegates, and each one takes a KClass obtained through ReflectionFactory.classOf. The first is a BiometricManager wrapping ChallengeDetailFragmentArgs. The second is the detailViewModel for RefreshHandle, created through FragmentViewModelLazyKt.createViewModelLazy. The third is the pageViewModel for GlobalChallengeAwardViewModel, created the same way. Sibling fragments reach the same thing through differently named methods on the same helper. That makes the call site harder to recognise, and it probably means the helper duplicates what kotlin.jvm.internal.Reflection already provides.

I'll switch all three call sites to Reflection.getOrCreateKotlinClass and swap the import. Keeping the helper and only settling on one of its names would leave the indirection in place. The standard call is also what Kotlin itself emits for class references, so it is the natural common form. Nothing else in the constructor should move. The lambda byte tags (3, 28, 29, 0, 1, 2) stay exactly as they are, because the comment warns that they select behaviour. The shared factoryProducer and the lazily resolved owner also stay, so the store and extras still come from one owner.

The other fragments need the same treatment. They include EditAssetGroupPage, WebViewFragment, ChallengeAwardFragment, OverseasConfigResultPage and SelectBindHbbAccountSheet. WebViewFragment also swaps UntypedDecoder.equalsNullSafe for Intrinsics.areEqual. Once no caller remains, I still need to check whether ReflectionFactory can be deleted. A test should confirm that the view models resolve to the same classes as before. It should also confirm that the detail view model's store and its default extras come from the same lazily resolved owner.